The Q&A submission operation no longer lines up with the current chat APIs. Its calls that reset the message input, build the generic error tray and wrap the submission request in the async scheduling helper use parameter names and a calling form that the chat tray, input request and async utilities no longer accept. The code needs to build again, with the same user-visible behaviour.

Right now, after a successful submission, SendQnaSubmissionOperation hides the chat tray and resets the input with a named `clearText = true`. On errors it shows an ErrorTray through a named `trayConfiguration`, with a `chatTrayType` of Generic built from the named flags `shouldShowWarning` and `hasInstalledApp`. The createSubmission call is wrapped in a free `async(...)` function. The chat tray and input types, and the async helper, now expose different names and forms. Another presenter calls the same reset with `bypassExpiration`, so I can't trust any single keyword there. The ErrorTray argument is now `type`, and the scheduling helper is an extension on the request, `.async()`.

I'll pass the reset flag, the tray configuration and the two Generic flags by position, so they don't depend on parameter names I'm unsure of. I'll keep `title`, `description` and `type` named and call `.async()` on the result of createSubmission. The values stay the same: `true` for the reset, `false, false` for Generic. I still need to check the positional order of Generic's two booleans, because swapping them would compile silently. A test should check that success pushes HideChatTray and a reset with `true`, and that failure shows an ErrorTray of type Generic with both flags false.